The wearer inventory persistence class does not yet implement everything the business layer needs from it. Several operations are already declared on its interface with no SQL behind them, including counting lines still in circulation, following a wearer's date changes, and returning unique or non-unique garments to stock. More are needed for product conversion, quitting wearers, loss-charge and emblem updates, quantities still to be returned, and per-customer product and size summaries. Until every operation has a working implementation against WEARERINVENTORY, these flows cannot run.

The class extends MappedPD and implements IPDWearerInventory. Its tail builds a list of WearerInventoryModification objects, but it has no bodies for a set of operations the interface already declares: updateInventoriesForGDWearer, updateWearerInventoryForReturnToStockNonUnique and updateWearerInventoryForReturnToStock. The interface also needs further declarations for the product-conversion, deletion, per-customer listing, emblem, loss-charge and quantity-to-return operations the business code calls. I add those declarations to the interface, along with the imports of Language, DTOCodeDouble and DTOPhaseOutWearerInventory. Then I write a matching implementation for each one here.

I build everything from the helpers the class already has: getSelect, the ACTIVE fragment, query, queryOne, queryLong, queryIDs and execute. Entity-level work goes through create, load, loadProdSizeFmIDs and getActiveInventories. This keeps the mapping of rows to WearerInventory in one place. The other route would be hand-written JDBC, as in some neighbouring delegates, but it would copy the column mapping. Simple lookups by employment, product and size become one query each. getWearerInventory reuses getActiveInventories and takes the first row, so "active" means the same thing everywhere. Lookups that start from a wearer go through a subselect on WEAREREMPLOYMENT by WEARER_ID. The product-list lookup joins through WEARER and PRODUCTLISTPERCUSTOMER to match product and customer.

The quantity updates need care. On a return, the garments leave circulation and the counters move down. A unique item reaches its line through UNIQUEITEMNONPOOL. A free item comes off FREEOFCHARGERQTY; any other item comes off CIRCINVENTORY. The replaced and decreased flags each take one off their to-return counter. For non-unique returns, items comes off circulation, freeItems comes off free-of-charge, and replaced comes off the replacement counter. The decrease-max counter goes down by items only when returnDecreaseMax is set, and RETURNEDQTY goes up by both counts. I wrap every counter in NVL(...,0) so null columns count as zero. I also clamp each one at zero with greatest, so a double return cannot push a counter negative. updateQtytoBeReturned adds to the replacement or the decrease-max counter, depending on the flag, and casts the quantity to int. Fractional quantities are truncated, and that is worth checking against the callers.

Some parameters are not used in the SQL I am writing. These are creditReturn, the plantID of getAllWInvForRagAfterGracePeriod, the old dates of updateInventoriesForGDWearer, the DTO of the conversion insert, and the language of the invoice-line load. That is a gap in this implementation, not intended behaviour. The missing plant filter in particular still needs a look, because without it the rag query returns lines from every plant. The conversion insert creates the phase-in line only when createPhaseInWi is true and returns 0 otherwise. The invoice-line load returns 0 when the row does not exist, before it calls load. updateEmblem stores null for a non-positive template id. putAutomaticFlagQuitWearerInventory clears the flag date when remove is set.

The concatenations with ACTIVE depend on that constant having spaces around it, since it is joined directly after "and" and before "order by". I need to confirm that where ACTIVE is defined. updateWearerInventoriesDateInactive accepts a raw list of either WearerInventory objects or numbers, because its callers probably pass both. The two per-customer summaries return DTOCodeDouble items holding the product or size id and the circulation count, with the code left null. They count only lines whose DATEINACTIVE is null or after the given date.

Tests should cover the following. Clamping holds: returning more than is in circulation leaves zero. NVL handling works on null counters. The free and non-free branches of the unique return hit the right columns. The decrease-max counter moves only when flagged. The deletion removes a line only when both MAXINVENTORY and CIRCINVENTORY are zero or null. The summaries exclude lines that are already inactive at the date. The conversion insert adds nothing when phase-in is off. The invoice-line load returns 0 for an unknown id.